The comments in MenuPanel are misleading and badly wrapped. The class description says types 2 and 3 start "an add or a remove" on key 13, which does not describe what those screens do. Some comment lines also run past the project's line width. The comments should describe the behaviour correctly and wrap within that width.

The class Javadoc says types 0 and 1 show editable fields plus a confirm row and submit them through the account client. It says types 2 and 3 show one message and start an add or a remove on key 13. As I read the type 2 and 3 paths, the action they start is probably better called an upload and a delete. I still need to confirm this against those branches before I commit to the words. "Add" and "remove" sound like list edits, and that points a reader the wrong way.

I am only changing comments, so nothing about behaviour moves. I rewrite that sentence and rewrap it. I also rewrap the long comment above the keyPressed(13) check, which says the check depends on both type and field index. GameMenuScreen is getting the same kind of cleanup. No test pins down comments, so a clean build and the style check on line length are enough to show nothing else changed.